The multi-purpose callback adapter's Function1 implementation is hard to read and review because its constructor parameters and most locals have meaningless names like i6, obj2, j6, obj3, i7 and i8. A reader has to trace each one back to know that it is the class selector, the wrapped target, a count of kept entries, or a PendingIntent flag value. The goal is descriptive names that state each value's role, matching the cleanup happening in neighbouring classes, with every one of the sixteen-plus branches behaving exactly as it does now.

CallbackAdapter holds two fields, classId and wrapped, and its invoke switches on classId. Cases 0 through 15 each cast wrapped to one of several types, such as Reminder, DataStoreWriter, Result, Selector, ChoiceSet, KeyScheduler, CallbackRegistrar, SessionStore or AbstractCollection. Any other value falls to the default branch, which builds a notification from a BridgeWorker. The fields already have good names, but the constructor takes them as obj and i6, and invoke immediately copies them into locals i6 and obj2. Every case is therefore written in terms of obj2, and a reader has to remember what it stands for.

Nothing is broken here. The need is purely readability. In the KeyScheduler branch, j6 counts how many Set-valued entries still contain today's key. That count is written under DEFAULT_KEY, or DEFAULT_KEY is removed when it is zero. Calling it kept makes the comment and the code agree. The temporary obj3, pulled out of a one-element array before it goes into the HashSet, becomes element. In the default branch, i8 is Build.VERSION.SDK_INT and i7 is the flag passed to PendingIntent.getActivity. It starts at 67108864 and switches to 134217728 when the SDK level is below 31. Naming them sdkInt and pendingIntentFlags says that without a comment.

I considered dropping the invoke locals and reading this.classId and this.wrapped directly in each case. But the local copies are how every branch is structured, and removing them touches far more lines for no behavioural gain. Renaming the locals to match the fields is the smallest readable step. The locals shadow the fields, but they hold identical values, so the shadowing is harmless. I am also leaving invoke's parameter obj as it is. It carries a different type in each case, so no single name fits better. For the same reason I am leaving the per-case names taskResult2 through taskResult5, th2 through th5 and obj4 in case 14 alone for now.

The edge cases only matter in that nothing may shift. The null checks must stay exactly as they are: the getClass() calls on the store, on the registrars and hosts, and on element, and checkNotNull on the Integer. The same goes for the order of writes in case 8, the exception message "duplicate element: " followed by the element, the identity comparison in case 15, and the SDK comparison being strictly less than 31. I have to make sure no rename accidentally collides with an existing local in the same switch scope. Case bodies share one scope, so names like kept, element, sdkInt and pendingIntentFlags must not already appear elsewhere in the method.

Other classes are getting the same treatment: DatapoolHandler's mode and method names, BackgroundCallbackTask's handle names, a_2's origin field. None of those depend on CallbackAdapter's local names, though. The constructor's parameter order (wrapped, then classId) stays the same, so the call sites that build adapters with a class id need no change.

Tests should confirm behaviour is unchanged rather than exercise the names. For case 8, three Set entries with two holding today's key should leave two one-element sets plus DEFAULT_KEY equal to 2, and zero matches should remove DEFAULT_KEY rather than store 0. Case 7 should produce the label, a colon and a space, and then the choice text for the index. Case 15 should return "(this Collection)" only when the argument is the wrapped collection itself. Where the SDK level can be controlled, the default branch should pass 134217728 below API 31 and 67108864 from 31 upward.